Several top-margin binding adapters in the multitenant program list data model do the same job under different names: a generic one and per-view ones for the title and "find other team". The screens need one consistently named adapter for setting a view's top margin, and other screens such as the submission stats card should reuse it.

Today the submission container binding calls MultitenantProgramListDataModel.setMarginTop on statsInfoCard. The value it passes is the submission_stats_header_size dimension minus half of submission_stats_info_icon_size. The program list binding instead calls bindTitleMargin and bindFindOtherTeamMargin, which probably do the same thing under view-specific names. I am consolidating these into a single setTopMargin adapter on MultitenantProgramListDataModel. The per-view helpers add nothing but duplication, so a shared helper is the better choice. Keeping setMarginTop next to a new name would leave two ways to do the same thing. I am also renaming bindStartOver to bindSignOutText so it says what it binds.

Every call site has to move together. That includes the generated bindings I can see and any layout XML attributes that name these adapters, which probably need a look, because a stale attribute would break data binding compilation. The margin arithmetic and the 0x800L dirty-flag guard stay as they are. A test should check that statsInfoCard, title and findOtherTeam still get the same top margins as before. For title and findOtherTeam that means checking with multitenancy both enabled and disabled.